When joining the telehealth queue fails, or deleting a queued task fails, the progress indicator stays on screen. This happens both on an unsuccessful response and on a network error. Users are left looking at a spinner. The progress indicator should be dismissed on every failure path, just as it is on success.

In TelehealthQueuePresenterImpl, the delete-task success path already calls telehealthQueueView.hideProgress() before deleteTaskSuccess(). Its else branch only calls deleteTaskFailed(). On the join-queue path, neither the unsuccessful-response branch nor onFailure hides progress before calling joinQueueFailed(). So when a request fails, the spinner the view presumably showed before the call is never dismissed. I could move hiding into the view's failure callbacks. But the presenter already owns hideProgress on the success branch, so I'll keep the responsibility in the same place and call hideProgress() right before each failed callback.

The delete call's onFailure handler probably needs the same treatment, and I still have to check it. I should also check whether the join success path hides progress, either here or inside joinQueueSuccess on the view. Tests should mock the view, drive both a non-successful response and onFailure for join and delete, and verify that hideProgress is called and ordered before the corresponding failed callback.